When an icon pack is cleared together with its changed settings, the notification time color keeps the old theme's value. The title and message colors are reset, so notifications end up half-restored. All three notification colors should go back to default.

Right now, clearing the loaded pack with removeChangeSetting resets the label color and the remembered backgrounds. It also takes the SharedPreferences and Context from prefs and removes two keys: pref_key__notification_title_color and pref_key__notification_msg_color. The javadoc says it resets "two notification colors". The time color, pref_key__notification_time_color, is not touched. So a theme that set it leaves it in place after the reset, and the next get() builds a fresh instance without the theme but still shows that stale color.

The fix is one more removal of the time color key, matching the existing per-key remove-and-apply calls, plus updating the javadoc to say three colors. I'm keeping the existing style instead of batching everything into a single editor, so the change stays small. A test should apply a theme that sets all three colors, clear with removeChangeSetting, and check that none of the three keys remain. Whatever code applies themes probably writes the time color too, and that still needs a look.